The handler that EkycServiceImpl calls through `apiClient` has method names that describe unrelated operations. SIM availability checks go through `fetchKycDetails`. Fingerprint verification goes through `loadOrWithdrawMoney`. The MNP CIF submission goes through `refundOnSimRejection`. The outstation customer check goes through `verifyOtp`. City and pincode lookups go through `checkStatus` and `cancelRequest`. Anyone reading or debugging the MNP flow gets misled about what each call does. Each handler method should be named for the MNP operation it performs, in line with the service methods it serves, and the doc comments should match. Runtime behaviour must stay exactly the same.

Today EkycServiceImpl builds a request object for each KycClient operation and passes the built JSON to one of the `KycRequestHandler` methods. The pairing makes sense as a call graph, but the names do not.
- Both `checkSimAvailability` overloads call `fetchKycDetails`.
- The fingerprint path builds a `FingerprintVerifyRequest` and calls `loadOrWithdrawMoney`.
- The `MnpCifRequest` path calls `refundOnSimRejection`.
- The outstation check tags the request with "outstationModule" set to "mnp" and calls `verifyOtp`.
- `fetchCities` calls `checkStatus`.
- `fetchPincodes` calls `cancelRequest`.

The Javadoc on the service methods repeats these wrong names, so the documentation spreads the confusion too.

The cause is purely naming. In MnpRequestService, each of these methods takes the request JSON and the Context and runs it through `executor.execute`, or through a send call in the outstation check, with some logging around it. Some already log with meaningful tags, such as "getCities requestJson" and "getPincodes requestJson", which shows what they really serve. Nothing about money loading, refunds, OTP or cancellation happens in them. The names probably came from some generic template and were never adapted. The result is that a grep for "fetchCities" misses the handler entirely, and a grep for "cancelRequest" suggests a feature that does not exist here.

I could leave the interface alone and only fix the comments. I could also add well-named methods that delegate to the old ones. Neither is good. Fixing comments leaves misleading identifiers at every call site. Delegates double the surface of a small interface and keep the bad names callable. So I will rename the interface methods directly to match the KycClient operations. That gives `checkSimAvailability`, `fetchSubscriberDetails`, `submitSubscriberDetails`, `checkOutstationCustomer`, `fetchCities` and `fetchPincodes`. `submitDocument` already fits, so it stays as it is. The one judgement call is `fetchSubscriberDetails` for the fingerprint-verify path and `submitSubscriberDetails` for the CIF path. I want those to describe what the endpoint yields or accepts, not the request builder's class name.

Because this is an interface rename, the same rename has to happen in MnpRequestService's `@Override` methods. The method bodies stay untouched, so logging, executor calls and error handling are unchanged. I still need to search the project for any other implementers of `KycRequestHandler`, test doubles or mocks, and direct callers of the old names, since all of those will stop compiling. In EkycServiceImpl I will update the call sites and the Javadoc that names the handler method, for the fingerprint path, `fetchCities` and `fetchPincodes`.

Several edge cases need checking:
- Both `checkSimAvailability` overloads still have to route to the same handler method. Only the target name changes.
- The exception paths keep their current shape. The fingerprint and CIF paths log to AnalyticsTracker and AppLogger. The outstation, city and pincode paths log to AppLogger only. All of them return an empty Response on failure.
- The JSON keys are untouched. That covers "state" and "stateId" for cities, "cityId" for pincodes, and "outstationModule" for the outstation check.

A test should pin down the routing, using a mocked `KycRequestHandler` injected as `apiClient`:
- Each service method calls exactly the matching handler method, with the built JSON and the same Context.
- This holds for both SIM availability overloads.
- When the handler throws, each service method returns an empty Response instead of propagating.

A compile-level check, building the whole module, will catch any leftover reference to the old names.